The shared Utils helper is being reworked, and the current ten-digit time is now reached through a call, getCurrentTenDigitTime(), instead of property access. SyncViewModel no longer compiles until it follows that change. Sync stamps must still record when each sync starts.

SyncViewModel reads Utils.currentTenDigitTime in two places. One is just before dbController.getAllCases and the other is at the top of commonDataAPI before dbController.getCommonData. In both, the value is captured before the request. The comment says this is so the stored stamp marks when the sync started rather than when the response arrived. Utils's surface is changing in this same sweep: the OTP view model moves to Utils.oSVersion, FilterActivity moves to Utils.getStatusMaster(), and some Utils results now need !! at call sites. The ten-digit time is now reached as getCurrentTenDigitTime(), so the property-style reads here no longer resolve.

I could keep a property-style accessor in Utils so callers stay untouched. But the other call sites are being moved to match the new Utils shape in the same pass, so I'm updating these two reads directly and keeping the call order exactly as it is. I don't expect the value itself to change. Other files that read the time probably need the same edit, and that still needs a look. A test should confirm that the stamp stored after a successful sync is the time taken before the request, not the time in the callback.